The app can list the groups a user belongs to, but it cannot fetch a single group's details from the API. Group screens need one group loaded fresh, including its user-specific metadata, and stored locally so their flows can show it.

GroupService today has more than two calls. One lists a user's groups through GroupsCollectionResponse. Another POSTs changes to networks/{network_eid}/groups/{group_eid}/. Nothing GETs that same resource, so the group screens have no way to refresh a single group. I'm adding a suspend GET on that path that returns GroupResponse. It takes a @QueryMap for the embed parameters instead of a hard-coded query string. The pinned-messages call in TimelineService bakes its embed list into the URL, but here a separate GroupDetailEmbedProvider fills the map with embed=endUserMetadata. That keeps the choice of embeds outside the interface, and callers can add to the query later.

Around this, IDBHandler needs getGroup and saveGroup, backed by a groups table that stores JSON keyed by eid. saveGroup also has to fire the Group update trigger. GetGroupUseCase fetches the group, saves it, and then waits on the repository flow for the stored copy. That wait probably depends on GroupRepository reading from this new storage, which is worth checking. A test should confirm that the request carries the embed query and hits the right path, and that the saved group shows up through the flow.